ModifierSheetState holds its back callback as Lambda0<Unit>. This is a project-local callback type, while the surrounding UI code is standardizing on Kotlin's Function0 for callbacks. Because of the mismatch, callers handing in ordinary Kotlin lambdas or Function0 values need adapters, or they fail to compile. The state class should accept and store the standard Function0<Unit> for onBack. Its null checks and behavior should stay the same.

Today ModifierSheetState keeps title, subtitle, sections and onBack. The onBack field and constructor parameter are typed as Lambda0<Unit>. The static copyWithSections and the toString builder each read onBack into a local of that same type. Neighbouring UI classes are being moved off their own callback types (guQ, guS, gvd, NoArgFunction, Callback0) onto kotlin.jvm.functions.Function0/1/2. ModifierSheetState is now the odd one out, so any code passing a Function0 into it would not type-check. I could wrap or adapt at each call site, but that keeps two parallel callback vocabularies alive. It is simpler to switch the field, the constructor parameter and the two locals to Function0<Unit> and import it.

The constructor's checkNotNullParameter calls on title, sections and onBack stay untouched, as does the doc note that only subtitle may be null. copyWithSections still passes title, subtitle and onBack through unchanged. Every place that constructs ModifierSheetState or reads onBack probably needs a look, since those callers must now supply or expect Function0. Lambda0 itself may become unused, which is worth checking. A test should build a state with a Function0, call copyWithSections, and confirm the same onBack instance carries over and still fires. It should also confirm that a null onBack is still rejected.